The if/elseif/else actions in the parser are hard to follow. The note explaining why elseif clauses are prepended, so that clauses stay in source order, sits in the unrelated top-level program action, far from the code it describes. Clause kinds are built from bare integers, 1 and 2, with only inline comments saying which is elseif and which is else. The if action's locals have cryptic names, thenz and elsez. I want the explanation next to the code it describes, clause kinds stated by name, and clearer locals, with parsing behaviour unchanged.

Right now the action that finishes parsing a Program wraps the value in a Symbol and calls pp.done_parsing(). Between those two steps sits a three-line comment about inserting elseif clauses at index 0. That comment belongs to the elseif clause action, where RESULT.add(0, ...) prepends a new Statement.IfThenElse.Clause to a vector that the later clauses have already filled. In that action the only hint is a terse "clause kind 1" remark. Anyone reading the prepend has to go hunting for the reason, and anyone reading the program action runs into a comment that does not apply there.

I am moving that explanation into the elseif action, directly above the add(0, ...) call, and dropping the two short "clause kind" comments. In place of the literal 1 and 2 passed to the Clause constructor I want the named constants Statement.IfThenElse.Clause.ELSEIF and Statement.IfThenElse.Clause.ELSE, which makes those comments unnecessary. This file is the only one that changes, so those constants must already exist on Clause. I still need to check that they equal 1 and 2, because a mismatch would quietly change which branch IfThenElse treats as the else. In the if-then-else action I am renaming thenz and elsez to thenStatements and elseClauses. The second name also says what the value really is: a vector of clauses, not a list of statements.

Nothing structural changes. The stack offsets stay as they are (top-5, top-2 and top-1 in the if action; top-4, top-1 and top-0 in the elseif action; top-0 in the else action), as do the Symbol ids 28 and 29 and the order of the addIf and add calls. I am choosing to tidy this in place rather than rework the grammar to append instead of prepend. Prepending is correct, and the comment's example of [a, b, else] shows why, so only its placement was wrong. This code looks generated from a grammar file, so the same edits probably need to go into that grammar source too, or they will be lost on regeneration.

A test should parse "if c then ... elseif a then ... elseif b then ... else ... endif". It should check that the IfThenElse holds the first condition, then clauses in the order a, b, else, with the expected ELSEIF and ELSE kinds. A second case with a plain if/else and no elseif should show that the single clause still has the ELSE kind.